In the thought-of-the-day fragment, the request URL lives in a variable named `url_tvAmaram_domine`. The name has nothing to do with what the URL fetches, so the code is harder to read. It should get a name that says it is the thought-of-the-day endpoint, matching the clearer request-URL names used in the other screens.

In `thought_day_link`, the code builds `Root_Domine.domine_name` plus "thought_of_the_day" and keeps it in `url_tvAmaram_domine`. It then calls `callProgress()` before queuing the request, logs the URL, and passes it to a GET `JsonObjectRequest` with a null body. The variable name is unclear and does not describe this endpoint. Other screens are getting the same cleanup, with names like `url_interest`, `url_gallery` and `url`, so I'll rename this one to `url_thought_day`.

The change is a pure rename. The URL string, the log tag "Thought_Of_Day", the log text, the HTTP method and the ordering of `callProgress()` all stay as they are. The variable is local to this function, so the only places to update are its declaration, the log call and the request constructor. I'm not turning it into a `val` here, to keep the change minimal.

No new behaviour needs a test. A check that the fragment still requests the same URL and shows the progress dialog first would be enough.